JS pages in the app cannot ask WeChat for a login authorization, because no native "authorize" module is registered with the JS engine at startup. Pages such as the login page need this so they can call wxauthorize and get back WeChat's authorization code.

At the moment the launcher test in AppStartTest only checks that NewMapActivity starts with map_container and page_container, that LifecycleHub records it as the current activity and is ready, and it prints the decor view tree. AuiEngineInit.initAuiEngine only calls Ajx.getInstance().init(application) and registers no modules. So a page calling authorize.wxauthorize has nothing to reach. I plan to register ModuleAuthorize right after init, so every launch gets it. This is better than a page registering it lazily, because the WeChat reply can come back through WXEntryActivity after the page is gone.

In this test, the startup print should also list Ajx.getInstance().modules.keySet(), which makes a failed launch easier to read. It should assert that the module map contains "authorize" after launch. The end-to-end behaviour belongs in the new WXEntryActivityTest. That includes a reply whose state does not match being ignored and the code reaching the JS callback. It uses AppStartTest.launch(), so launch() probably needs to stay public and static.